The dialog-result handling in this log-viewing code is hard to read and maintain. The branch that checks the current log file (named by _gendateiname) is selected by comparing the result against a bare -1, with a comment needed to explain that this means the XUI positive response. The report-building code wraps plain newline literals in needless conversions, and the abort path sets its next state twice. The wanted outcome is the same behaviour, with the positive response named explicitly and the redundant noise gone.

Right now the select on _result has a case -1 that sends the flow to state 3, where the current log file named by _gendateiname is checked. Every other answer opens a multi-file picker. The only thing linking -1 to "positive" is the comment above it. That ties the code to a magic number. It also leaves the comment as the one source of truth, which can drift if the constant's value ever differs. I'll switch the case label to B4XViewWrapper.XUI.DialogResponse_Positive and reword the comment so it no longer quotes the number. It's a Java switch, so the label has to be a compile-time constant. I'm assuming that field is a static final int, which is probably the case, but I should confirm it compiles as a case label.

In the StringBuilder sections, _sb.Append(BA.ObjectToString("\n")) turns a String literal into a String. Passing "\n" straight in should append the same text. This comes up in several states, sometimes doubled. I'll simplify every one of them the same way, so no spot is left inconsistent.

In state 15, the "Abbruch gedrückt" branch logs, sets _varabbruch to True, and assigns this.state = 18 twice around the log call. The second assignment writes the same value again, so I'll drop it and the transition to 18 stays the same. A test should confirm three things. A positive dialog response still reaches the single-file check, and any other response still opens the picker. The built report text, including the single and double newlines, is unchanged. Abort still sets _varabbruch and moves on to state 18.